MainActivity no longer builds. It imports FeedbackFragment, LanguageHelper and PreferenceStore from package paths where those classes no longer live. It reads and writes preferences through method names that PreferenceStore does not offer. It also calls drawer, action bar, layout manager and fragment manager methods by short names whose meaning is unclear and that the support library's public API does not expose. Please bring the activity back to a compiling, readable state with the same behaviour. That covers the drawer and back-arrow switching, opening feedback over the clock, launch counting, and speaking the time on double tap, so the screen can be tested again.

The activity wires up the drawer toggle, the menu RecyclerView and the clock fragment, but most of its framework calls go through names like drawerToggle.h(...), S().r(...), drawerLayout.C(...) and d(...), drawerToggle.k(), linearLayoutManager.C2(...) and J().g0(...). What they are meant to be is unclear from the names alone, and they are not the public methods of ActionBarDrawerToggle, DrawerLayout, LinearLayoutManager or the activity. On top of that, the imports still point at feedback.FeedbackFragment and util.*. Preferences go through getValue/putValue, while BaseActivity and the clock face drawing already call PreferenceStore.getInstance().get(...) from app.util.

Each call's meaning is clear from its surroundings, so I can map it to the real method. In setBackNavigation, the boolean passed to the toggle turns the hamburger indicator off before the up arrow is shown, so that is setDrawerIndicatorEnabled. The S().r call next to it is getSupportActionBar().setDisplayHomeAsUpEnabled. The pair taking GravityCompat.START in onBackPressed and the menu click handler is isDrawerOpen followed by closeDrawer. The no-argument call straight after constructing the toggle is syncState. The call receiving LinearLayoutManager.VERTICAL is setOrientation. The lookup by R.id.main_activity_content_main is getSupportFragmentManager().findFragmentById. The imports move to app.feedback and app.util, and getValue/putValue become get/put, which is the API the rest of the code already uses.

I could instead add getValue/putValue aliases to PreferenceStore, or leave the old packages in place as forwarding stubs. That would keep two names for the same thing and hide where the classes actually live. Rewriting the call sites against the public API keeps this class honest. It also means a reader no longer has to guess what h or g0 does. I keep the order of calls exactly as it is. In back mode, the lock mode is set first, then the indicator is disabled, then up is enabled. Leaving back mode unlocks the drawer first, then disables up and re-enables the indicator, clears the navigation click listener and resets backArrowShown. onBackPressed still calls super before closing an open drawer.

A few details must stay put. The launch counter casts get(prefKeyRate, 0) to int and stores the value plus one, so a first launch writes 1. The double-tap path defaults prefKeyisSpeak and prefKeyis12Hr to true. It only speaks when the content fragment is a ClockFragment, and it formats with Locale.US using "hh:mm a" or "HH:mm". getSupportActionBar() could return null if no toolbar has been installed as the support action bar. setBackNavigation depends on initViews having done that, which I should confirm. setDrawerListener is deprecated, but that is a separate concern and I leave it alone.

Beyond this file, anything else still importing feedback.* or util.*, or calling getValue/putValue, needs the same treatment. That probably includes MenuAdapter, the fragments and anything using LanguageHelper. I will search the project before calling this done.

A Robolectric test of the activity should pin down the following:
- Launching shows the app name in the toolbar title, the five drawer rows in order (more apps, feedback, contact us, share, language) and a ClockFragment in the content container.
- The rate preference increases by one per launch.
- Tapping the feedback row, outside the repeat-click window, adds a FeedbackFragment while the clock is hidden, and back returns to the clock.
- Repeated fast clicks are dropped.
- A double tap with speaking enabled makes the text-to-speech engine speak the formatted time.